The contact module declares no navigation destinations. Anything that navigates to the contact main screen has nowhere to land. The contact module should provide a screen for the main contact destination, showing the user's agency, so that opening "contact" actually works.

Today the contact ModuleConfiguration only sets moduleId, description and features, with every ContactFeatures entry mapped to false. It passes no destinations, so nothing resolves NavigationKey.CONTACT_MAIN to a screen. A new ContactAgencyDetailActivity is being introduced for that screen. It shows a title and the signed-in user's bank code from appConfiguration.bank(). What is missing here is the mapping from CONTACT_MAIN to that activity class in the module's destinations.

I add it through the existing destinations parameter of ModuleConfiguration rather than wiring a special case into navigation code. That keeps the module owning its own routing, which is probably how other modules register theirs. I should check that the contact module is actually part of the brand's module configuration list, and that the activity is declared in the module's manifest. A test should assert that getContactModuleConfiguration() maps CONTACT_MAIN to ContactAgencyDetailActivity and that the features stay all false.